PermissionListActivity calls RxJava through unreadable method names, such as disposables.ԫ() and Observable.Ԩ(...), that are not the library's public API. The screen should load its permission list and clean up using the standard RxJava calls, so that it builds against the real library.

Right now onResume hides mLoadView and builds an Observable of PermissionRecord lists from a PermissionLoader2. It subscribes a PermissionObserver with a background scheduler for the work and the main thread for delivery. It then keeps the observer in disposables, which onDestroy empties. The calls use names like Ԩ, ރ, ԭ, ԩ and ԫ, plus a field reference Schedulers.ԩ. These do not match the public RxJava API, so the code probably will not compile against the real library.

Mapping by behavior: Observable.create, since PermissionLoader2 is passed as the source the way an ObservableOnSubscribe is; subscribeOn(Schedulers.io()); observeOn(AndroidSchedulers.mainThread()); disposables.add; and disposables.clear() in onDestroy. I use clear rather than dispose to match the sibling files. The threading order, reload on each resume, and tracking of the observer stay the same. PermissionLoader2 still needs a look to confirm it implements ObservableOnSubscribe and not Callable, and PermissionObserver must be a disposable observer. A test should check that the list loads off the main thread, arrives on it, and that onDestroy ends the subscription.